The web analysis request builds its results from bare numbers: 0 for success, 1 for a network failure and 2 when the server answers "disable". Readers have to guess what each number means. The code should say the meaning at the call site, and it should stay in step with the result codes used by the rest of the analysis code.

Right now WebHelper builds an AnalysisResult with a literal code. A ClientProtocolException or an IOException gives 1 with an empty string. A "disable" response gives 2, and any other response gives 0 along with the response text. AnalysisResult already declares named constants, at least RESULT_DISABLED = 2, and by the same pattern probably RESULT_OK and RESULT_NETWORK_ERROR for 0 and 1. PSAController is being moved to those names too, so I'll use AnalysisResult.RESULT_OK, RESULT_NETWORK_ERROR and RESULT_DISABLED here instead of defining local constants, which would just drift out of sync.

Nothing about behaviour should change. The connection manager is still shut down on each path, and the check against "disable" stays an exact equals. I still need to confirm that RESULT_OK is 0 and RESULT_NETWORK_ERROR is 1, so consumers that switch on the code keep working. A test should feed each path and assert the returned code equals the matching constant and the text is empty except on success.